The premium purchase test confirms the "Please Restart your app if ads are still visible." snackbar message, but not that it can be read. The bar is white, so the message needs dark text. The test should catch any regression to light or default text.

Today the acknowledged-purchase test in PremiumActivityTest checks several things after a lifetime purchase. It checks the stored tag_social_sub_active_name and renewal date, and the "PayAct - purchase acknowledged" log entry. It reads the snackbar message through the text helper on com.google.android.material.R.id.snackbar_text. That helper only returns the string. Nothing checks how the message looks on the bar, and a theme or snackbar style change could leave light text on the white bar with the test still passing.

I plan to look up the TextView myself with root.findViewById. I will keep the exact string assertion and add a check that getCurrentTextColor equals activity.getColor(R.color.text_primary). I compare against the project's colour resource, not a hard-coded value, so a palette tweak won't break the test for no reason. I also want a short comment saying the intent is dark text on a white bar. The production snackbar code probably already applies text_primary, but I still need to confirm that. The test should then pin both the message and its colour.